In the warning rule settings screen, the click handler that opens the BJ timing screen reads the device's alarm code into a variable named just `str`. A long chain of comparisons against that code then picks the display name ("E1" through "E8", device offline, low oxygen, high or low temperature). The generic name makes this mapping hard to read and easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same: same codes, same names, same extras passed on.

The handler builds an Intent for BJTimingActivity and puts `deviceId` into it. It then takes `util.getAlarmCode()` into a local called `str` and walks an if/else chain. Codes "01" to "08" map to "E1" to "E8". "09", "66", "67", "71" and "72" map to localized strings fetched through AppUtil.getXmlStr, and anything else leaves `strName` empty. The result goes out as the "typeName" extra. Nothing here is broken. The problem is that `str` says nothing about the value, so a reader has to look back at the assignment to know every branch is testing an alarm code.

I'll rename the local to `alarmCode` and update every comparison in the chain. A switch on the string or a lookup map would also read better. But that reshapes the logic and widens the change beyond a readability fix, so I'm leaving the if/else chain in place. The value is still used only through `.equals`, so the rename changes neither order nor behaviour. That includes the null case: if getAlarmCode can return null, it still throws at the first comparison, exactly as before. `strName` keeps its current name, since it is paired with the "typeName" extra and is clear enough.

The variable is local to this method, so nothing else in the file or project needs to change. The only risk is missing one occurrence, which the compiler would catch. A test, if one exists, should check that each listed code still produces the same "typeName" extra and that an unknown code still produces an empty string.